In JsonTypeConverter, the ChatView list converters still use parameter names about country languages (countryLang, countryLangString). That is misleading to anyone reading or maintaining the code. The parameters should be named for what they actually hold: ChatView lists and their JSON form.

fromChatViewList takes a List<ChatView?>? and returns null for a null list. Otherwise it serializes the list with Gson using a TypeToken for List<ChatView?>?. toChatViewList does the reverse and returns null for a null string. The logic is fine, but the parameters are named countryLang and countryLangString, which probably came from copying a country-language converter. A reader could think these methods handle something other than chat views. I'll rename them to chatViews and chatViewsJson and leave the body logic, the null handling and the comment about empty lists as they are.

Parameter names are not part of how Room matches a @TypeConverter; it goes by the parameter and return types. This is a local rename, so nothing else should need to change. Still, I'll check that no Kotlin caller uses named arguments with the old names. No new test is needed beyond checking that a round trip still gives the same result, including null, which stays null.